Result dialogs across the app still build their text through MessageFormatter, and some callers reach it as INSTANCE while others use instance. Message building for error and result dialogs should go through the shared ErrorMessages helper in package o, so every screen formats code-and-text pairs the same way.

In ResultDialogListener the callback gets the host activity from the source fragment. It takes the MessageFormatter singleton and then calls the static MessageFormatter.format with result.key and result.value, and Utils.showMessage shows the output with an empty title and true. The local formatter variable is never used. It only touches the singleton, probably to make sure the class is loaded. I'll keep that pattern and switch both the singleton and the format call to ErrorMessages. Because ErrorMessages sits in package o and this class is in app, it needs an explicit import.

Other handlers need the same switch, including ConsentResultHandler, SubmitSuccessHandler, VitalsErrorConsumer and RepaymentSuccessCallback. Some of them used the lowercase instance field, and these now all use ErrorMessages.INSTANCE. A test should check that the dialog text for a given key and value matches what ErrorMessages.format returns. It should also check that the title stays empty and the boolean argument stays true.